The playlist manager service no longer matches the shared `Playlist` and `AudioService` API that the other playlist manager classes are being moved onto. It still uses the old loader, builder and callback names, so it falls out of step with its siblings, and it will not build once the old names are gone. Bring it in line with the current API without changing what the service does. Loading, the freshness check, expansion, cancellation and the broadcasts it sends should all behave as before. The aim is to keep the playlist managers consistent and compiling together.

Right now the service holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`. When loading, it opens the file and checks `isCancelled()` and `isFailed()`. It then computes an age from `savedAt`, calls `load(this)` and hands the result to `AudioService.setLoadedPlaylist`. When expanding, it constructs a `PlaylistBuilder` from `playlistId` and `folder`, fills it with `setTracks(...)` and reports with `AudioService.setExpandedPlaylist`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader and checks `isPreparing()`/`isExpanding()` on the builder. Each of these names belongs to the older API surface.

The sibling managers are moving to one vocabulary, with `hasFailed`, `timestamp`, `read`, `onPlaylistLoaded`, `LoaderState`, `id` and a `PlaylistExpander` with `isPending`/`isRunning`. That tells me the shared `Playlist` classes now expose those names. So this class needs the same renames, and only the renames. I could add compatibility shims on `Playlist` that keep the old names working, but that would leave two vocabularies alive, and the other managers are already dropping the old one. Renaming here is the consistent path.

One spot is more than a rename. The expander constructor currently takes `playlist.folder` as its second argument. Sibling code builds the expander from `id` and `title`, so I pass `playlist.title`. The builder's `title` field is then set from `playlist.title` anyway, so the visible title should not change. Still, anything the old `folder` argument fed inside the expander probably deserves a look in the `Playlist` class. The `builder` local also changes type to `PlaylistExpander`, and I update the comment about how mismatched array lengths are handled so it names `addTracks`.

The logic around the calls must stay exactly as it is. Freshness is still `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`, so a non-positive limit still turns the check off and a negative age is still stale. Any age up to and including the limit still counts as fresh. In `onDestroy`, the loader is still only cancelled when the status is not `SAVING` and the loader is loading or saving. The expander is cancelled when it is pending or running, which maps the old preparing/expanding pair onto the new states. I should confirm that mapping against the `PlaylistExpander` definition. `ACTION_CANCEL` still sets `cancelled` and writes the cancelled state. The expand path still passes the unexpanded `playlist` to `AudioService` while `currentPlaylist` takes the expanded one. I am not touching that hand-off here, though whether it is intended deserves its own look.

Beyond this file, I need to check that `AudioService` really has `onPlaylistLoaded` and `onPlaylistExpanded` with the same parameter types. I also need to check that `Playlist` exposes `id` and `title` where `playlistId` used to be. The broadcast extras `EXTRA_PLAYLIST_ID` now read `id`, and receivers only see the string, so they should be unaffected. Any remaining references to `PlaylistBuilder` or `State` elsewhere in the project probably need the same treatment.

Tests should pin down the behaviour that has to survive the rename. A file within the age limit loads and sets `FRESH`. One beyond it, or one with a future timestamp, sets `STALE` unless the limit is zero or less. The loaded and expanded broadcasts carry the playlist's id. Cancel during load or expand stops work and marks the loader cancelled. Destroying the service during a save leaves the loader alone. A compile check across all playlist managers against the shared classes is the first gate.